The image picker screen sets its view sizes using bare numbers such as -1 and -2, and gates its API-level checks on raw SDK integers like 23 and 33. Readers have to remember what each number means, and static analysis flags these as magic numbers. The goal is that every layout size and version check on this screen reads by its meaning: match-parent versus wrap-content, and which Android release a check targets. Behaviour must not change at all. The grid, the top bar buttons, and the permission requests should work exactly as they do now on every API level.

The picker activity builds its UI in code. It puts a camera button and an ok button into a FrameLayout bar with `new FrameLayout.LayoutParams(-2, -2, gravity)`. It adds the grid to a vertical LinearLayout with `addView(grid, -1, -1)`. Each grid cell is a FrameLayout sized `AbsListView.LayoutParams(-1, size)`, holding a thumbnail at -1, -1 and a corner ImageView at -2, -2 with `Gravity.END`. Two version checks use plain integers. The storage permission picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. `granted` returns true right away when `SDK_INT < 23`, because runtime permissions don't exist there.

Nothing is broken. The problem is readability. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and 23 and 33 are `Build.VERSION_CODES.M` and `TIRAMISU`. Lint and code-quality tools flag these literals, and the other files touched in this cleanup have the same pattern: a LinearLayout param of -1, -1 for a web view parent, API levels 9 and 8 in a settings intent, and a toast duration of 0. The clean fix is to swap each literal for the framework constant with the same value. That keeps compiled behaviour identical, because these are compile-time constants.

For layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` throughout this file. They are inherited by FrameLayout, AbsListView and LinearLayout params, so one spelling works for all of them. The file already imports ViewGroup for the adapter's `getView` signature. I could qualify each with its own subclass, like `FrameLayout.LayoutParams.WRAP_CONTENT`, but that just adds noise without changing the value. For versions I use `Build.VERSION_CODES`. `TIRAMISU` needs a compile SDK of at least 33, which the project probably already has, since `READ_MEDIA_IMAGES` is referenced in the same expression. That still deserves a quick check against the build config.

Edge cases come down to matching each value exactly. `size` in the cell params stays as-is because it is a real computed pixel height. The comparison operators stay the same: `>=` for the storage choice and `<` for the runtime-permission shortcut. Swapping the numbers must not shift a boundary. API 33 itself must still get `READ_MEDIA_IMAGES`, and API 23 must still go through `checkSelfPermission`. The gravity arguments and the `camera()`/`done(selected)` wiring stay untouched.

There is no new behaviour to test, so the useful check is that nothing moved. The grid should still fill the space below the bar. The bar buttons should still wrap their content and sit centred and at the end. Cells should stay full-width at the computed height. On a device at API 33 or higher, the media-images permission should be requested, and below that the external-storage one. Instrumented runs on an API 33 device and on one between 23 and 32 would pin both sides of that boundary.